With everything locked and closed and the tyres healthy, the tyre row in the security list reads as unknown instead of OK. Healthy tyres should show as OK and not as a warning. Tyres that cannot be assessed should still show unknown, and faulty tyres should still show red.

Right now the tyre warning's `warningType` checks `appState` first: `DeepSleepMode`, `LowBattery` or `PrivacyMode` give `RESTRICTED`. After that, any `combinedTyrePressureStatus` other than `OK` or `UNDETERMINED` is `WARNING_RED`, and everything else falls to `UNKNOWN`. So `OK` and `UNDETERMINED` are treated the same, and the doc comment says outright that this warning never yields `NONE`. That is why healthy tyres show up as unknown. The fix is an explicit branch where `OK` maps to `NONE`. It goes after the restricted check, so a restricted app state still wins over a healthy reading, and ahead of the red check. The red condition could be simplified, but I'll keep it as it is to stay minimal. `UNDETERMINED` still falls through to `UNKNOWN`, and I'll rewrite the comment to describe all three outcomes.

I'm assuming `NONE` is what the security list renders as the OK status string, but the mapping code still needs a look. A test should build the helper from the all-locked-and-closed state, take the last item of the first `lockedWarnings` emission as an `IconTextStatus`, and check that its title is the tyres string and its status is the OK string.